In getTotalMemory, the local names arrayOfString and str2 say nothing about what they hold. That makes the /proc/meminfo parsing harder to read and review. The same problem shows up across the codebase, alongside misleading parameter names and magic numbers. Rename these locals so they describe their contents: the first line read and the tokens split from it. Behaviour must stay exactly the same.

getTotalMemory opens /proc/meminfo and reads one line into str2. If that line is non-null it splits it on whitespace into arrayOfString, then logs each token through RLog.d using the line itself as the tag. It then takes token 1, which the comment says is the MemTotal value in kB, and multiplies it by 1024. The names are generic and hide that this is the first line and its tokens. I'll call them firstLine and tokens. This is a pure rename: the split pattern, the logging, the index and the multiply stay as they are.

I'm deliberately not fixing the nearby rough edges in this pass. A null line leaves tokens empty and an empty line leaves a single empty token, so tokens[1] throws. Integer.valueOf limits the range. Only IOException is caught. Changing any of that would alter behaviour, and this cleanup is rename-only, like the similar renames elsewhere in the codebase. No new test is needed. Existing behaviour for a well-formed "MemTotal: N kB" line should still yield N×1024.